In the inventory ("盘库") switch screen, a request whose login check fails still goes on to run the requested action with no user. It should go to the login-failure page instead. The repeat-submission guard on "setrate" and "setprovtype" also misses resubmissions: submitting the same form twice applies the change twice. The second submission should get the "repeated submission" message.

Today, when retValiate is null or not flagged, the action only skips loading user from the session and carries on. It reads the form and dispatches on action with user still unset, which probably ends in a null user further down. I will return the "loginFaile" forward in that case. That forward name still needs checking in the struts config for this action.

The token guard uses isTokenValid(request). That only compares the token and never clears it, so a second post with the same token still passes. Calling isTokenValid(request, true) compares and resets in one step, so only the first submit gets through. The other choice is to call resetToken after each successful check, but that is easy to forget in one branch and leaves a gap between the check and the reset. The same one-argument call appears in PkJbInputAction, PkInputAction, PkSpecialInputAction and PkSeqAction, so I will fix them all the same way. I will also correct the misspelled "fail" and "fiale" forwards to "faile".

Tests should check three things. A duplicate setrate post goes to repeatSub. The first post still succeeds. A failed validation never reaches the action branches.